Tests that run the app several times in one JVM leak state from one run into the next. The singletons for data, server configuration and the common data source survive, and so does the recommended-apps registry: its app list, package install states, banner app and change listeners. Each test needs to start as a fresh launch. Otherwise the recommended-apps and download tests pass or fail depending on what ran before them.

The harness reset walks a list of classes and nulls every static field whose type is the class itself. That drops the cached singleton so the next run builds a new one. DataManager, ServerConfig and CommonDS are not in that list yet, so their cached instances outlive a test. I add them to the same loop, since they probably follow the same self-typed static instance pattern. I still need to check that each one exposes its instance that way.

OtherVersionInfo is different. It is reached through INSTANCE, which I can't null and have rebuilt, so I reset its state in place by reflection. mPackageState gets an empty HashMap and mInfos an empty ArrayList, because callers probably iterate them without null checks. mRecommendVersionInfo and mChangeListeners go back to null. I still need to confirm that adding a package-change listener copes with a null list, for example by creating it on demand. If a field is renamed, getDeclaredField throws, and a loud failure there is what I want. A test should run recommended-apps scenarios back to back and show that the second sees only its own versions, install states and listeners.